The game screen's code and the menu and glitter helpers are cluttered with redundant casts. View lookups are cast to Button, ImageView or LinearLayout just to call plain View methods. The score-driven rainbow and nebula animations wrap operands in casts that change nothing. This noise makes it hard to tell which casts matter, such as the ones needed for setText. The cloud fade also hard-codes 500 even though its scores are clamped to a named limit, so the two can drift apart. I want the same visual behaviour with the arithmetic and view access stated plainly.

Today MainActivity calls setEnabled on the four option buttons, setScaleX and setScaleY on the balloon images, and setLayoutParams on the two score-bar layouts. Each call first casts the result of findViewById to Button, ImageView or LinearLayout. All of those methods are declared on View, which findViewById already returns, so the casts buy nothing. They also hide the few places where a cast is required, like the TextView cast before setText in updateScoreDisplay. I keep that one and drop the rest. The same pattern appears in MenuActivity's total-score bar and in MenuTimerRunnable, where setVisibility and startAnimation on tvInfo and tvInfo2 need no TextView cast but the setText calls do.

The animation code is the larger source of noise. animateRainbowAlpha, the rainbow scale and the two nebula/rainbow scale blocks build their factors from forms like (float)(lastScore) / (float)(maxScaleScore). In two places the outer cast wraps a division that is already float. One int operand cast to float is enough for Java to promote the other and do floating-point division. So lastScore / (float)maxScaleScore gives exactly the same value as the fully cast version. Writing it that way makes the intent obvious: the denominator is what forces float division. I use the same form everywhere so the four ScaleAnimation arguments read symmetrically. The same reasoning covers PotGlitterRunnable's totalScore/2000f, whose float literal already forces float division. In PotGlitterStartRunnable, (float)(0.5) is simply 0.5f.

One alternative the code suggests is a small helper that computes score / maxScaleScore once per animation. I hold off on that. The expressions differ in which score they use: lastScore, flooredLastScore or score. A helper would add a name without removing much. Stripping the casts keeps each call readable in place, and the diff stays purely mechanical.

The one spot that is not purely cosmetic is the cloud fade. Both cappedScore and cappedLastScore are clamped to limit, yet the alpha is computed as (500 - capped) / 50.0f with a literal 500. Expressing the numerator in terms of limit ties the fade endpoint to the same bound that does the clamping, so the clouds reach their final opacity exactly at the cap. I still need to check where limit is defined. If it equals 500, the change is behaviour-neutral. If it differs, the fade endpoints shift, and I should confirm that following the clamp is the intended look. The divisor 50.0f stays as it is.

The edge cases are mostly about division semantics. Every changed division still has a float operand, so none turns into integer division that would truncate ratios like 120/200 to zero. flooredLastScore keeps its existing ternary unchanged. Removing view casts also removes a potential ClassCastException if a layout element's type ever changes, which is a small robustness gain rather than a regression.

A test should pin down the computed values rather than the code shape. The alpha and scale start and end factors for scores that are not multiples of maxScaleScore should stay fractional. The cloud alpha for scores below, at and above limit should match the values expected from the clamp. The option buttons should still toggle enabled state. The score bars should keep weights of 600 - score and score. In the menu, the bars should keep 2000 - shown and shown, and the intro bars 300 - introStep*20 and introStep*20.